The dialogs in the app wire up their buttons through a click-throttling chain whose entry points have opaque names. The chain is `e.e.a.b.a.a(view).e(...).b(...)` and the handlers take an event type `g.p`. Nobody reading ReviewSettingDialog, or its sibling dialogs, can tell what those calls do, and they are fragile to maintain. I want every dialog's click handling written against the readable RxBinding click API, with the same one-second throttle and the same confirm/cancel/toggle behaviour as today.

Right now ReviewSettingDialog binds three views: ivCancel, tvConfirm and ivParaphrase. Each goes through `e.e.a.b.a.a(view)`, then `.e(1L, TimeUnit.SECONDS)`, then `.b(handler)`. The handlers onCancelClick, onConfirmClick and toggleParaphrase each take a `p` from `g.p`. What these names mean is unclear from the code. The chain's shape, a view source followed by a time window and a consumer, reads like a click stream with first-event throttling that emits a unit value. Those are exactly the semantics I want to keep.

I'll switch to `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` from rxbinding3. That library emits `kotlin.Unit` per click, so the handler parameter types change from `p` to `Unit`, and the `g.p` import gives way to `kotlin.Unit` alongside the RxView import. I'm keeping the method-reference and lambda style so each handler stays untouched in body. Confirm still passes `paraphrase` and `times` to the listener. Cancel still only dismisses. The paraphrase toggle still flips the flag and icon without notifying anyone.

The same rewrite has to land in every dialog using the old chain: PromptDialog, MessageConfirmDialog, ModeChoiceDialog, ConfirmDialog, TagSelectDialog, ListeningResultDialog, and probably others. The rxbinding3 dependency must be present in the build, which still needs a check. One thing I'm not addressing is that the subscriptions are never disposed, same as before. A test should verify that a rapid double tap on confirm within one second triggers the listener only once. It should also verify that cancel never calls the listener and that toggling paraphrase updates the selected state before confirm reports it.